The toggle component, and the event and dialog handlers around it, use parameter names that hide their meaning: paramGraphics, paramInt1, paramInt2, a bare i for both an index value and a text width. Some names in related handlers are even swapped, for example a key event's type called "key". The comments cite raw numbers such as "event type 0" and "key 18" instead of the constants the code tests. This makes the input handling hard to read and easy to get wrong. The names and comments should say what each value is, and behaviour should stay exactly the same.

SToggleComp keeps a textTable whose rows carry an Integer in column 0, and selectTextIndex points at the current row. setIndex(int i) scans the table for the first row whose column-0 value equals i and selects it. If nothing matches, the selection stays as it was. draw(Graphics paramGraphics) paints focused or unfocused left and right button images. It picks a text colour: grey when focus is not allowed, yellow when focused, light grey otherwise. It then centres the selected text using a local named i for the string width. processEvent(int paramInt1, int paramInt2) reacts only to Display.KEY_PRESSED_EVENT and moves the selection right or left on Display.KEY_RIGHT and Display.KEY_LEFT, wrapping at both ends.

None of this is wrong as logic. The trouble is reading it. In setIndex, i is a value looked up in column 0, not a position, and the loop beside it already uses j, so i invites exactly that confusion. In draw the same letter means a pixel width. In processEvent the two ints are an event type and a key id, and nothing in their names says which is which. The comment above the switch talks about "event type 0", "key 18" and "key 16", while the code compares against named constants. A reader has to check that the numbers and the constants agree, and the comment goes stale if they ever differ.

So I'm renaming: value for setIndex and its javadoc @param, g for the Graphics, textWidth for the measured width, type and keyId for processEvent. I'm rewording the comment to speak of key presses, KEY_RIGHT and KEY_LEFT. The misspelled temporary resouceUrl in the image loader only feeds MediaManager.getImage once, so I'm inlining the string instead of fixing its spelling. That leaves one less name to maintain, and exceptions are still caught the same way. I'm not restructuring the methods, for example by replacing the lookup loop or the manual wrap-around. The goal is clarity with identical behaviour, and a rename is easy to review for that.

The same naming problem shows up in the canvases' receiveEvent and dialogEvent overrides. There the parameters are called key/type, keyCode/keyType or even dialogID/choice, though they are probably an event type followed by a key code. Those should become type and keyCode, with dialogNumber and result for dialog events. In those files the conditions are also rewritten against Display.KEY_RELEASED_EVENT instead of literal numbers. That only keeps behaviour if the constant has the value the old literal compared against, and I still need to check that in Display. Small renames in Common and Util, such as digits for the padding width and end for the exclusive substring end, belong to the same cleanup.

Edge cases are the ones the code already has, and they must not move. setIndex with a value absent from column 0 keeps the current selection, and with duplicate values it takes the first match. Wrap-around in processEvent goes from the last row to 0 on right and the reverse on left. Events other than key presses are ignored. The text-centring formula keeps its shape, posX + (width - textWidth) / 2, with integer division.

A test should pin down these behaviours rather than the names. It should check setIndex on a matching value, a missing value and a duplicated value. It should cover processEvent right from the last row and left from the first, and show that a non-press event leaves selectTextIndex alone. For the canvases, a release of key 0 should still toggle Common.isShowInfo. That last check is the one that catches a constant mismatch if I have misread Display.